Several places that read the login JWT (expiry date, the phone-number claim, the subject used as user id) call the token object through short, unclear method names such as b() and a(). Nobody can tell at a glance which value each call returns, and the calls can break when the JWT library is updated. These reads should go through the library's normal named accessors, with behaviour kept the same.

In this activity the token refresh path builds a JWT, calls b() to get the expiry Date, logs it, then builds a second JWT and calls b() again before comparing getTime() with the current time plus a day. On refresh success it calls a("").a() to get a mobile string and compares it with the stored phone number, showing "手机账号异常" on a mismatch. Other classes mix styles: UnifiedNetManager and RegisterActivity already use getClaim("mob") but finish with a(), and App uses a() for the subject. I will use the library's named accessors throughout: getExpiresAt() for the expiry, getClaim(...).asString() for claim text and getSubject() for the user id. This is better than wrapping the short names in a helper, because the named methods document themselves and are probably the stable public API. LoginActivity, UnifiedNetManager, App and RegisterActivity need the same rewrite.

The calls are meant to be one-for-one swaps. The claim name passed here stays the empty string, as before, so the value compared to the phone number does not change. getExpiresAt() can probably return null when a token has no expiry claim. In this file the second read sits inside a try block, but the first read feeds only a log string. A test should build tokens with a known exp, a mob claim and a sub, and check that each accessor returns those values.